TextSpan keeps its own pair type for the tagged range, along with its own null-tolerant equality and character-content comparison helpers, and a paragraph style type that is not Compose's. Neighbouring code already produces and consumes the standard Kotlin `Pair`, Compose `MutableState`/`Composer` and Compose's `ParagraphStyle`. TextSpan cannot take those values directly, and the duplicated utilities are extra surface to maintain. TextSpan should accept and expose the standard library and Compose types. Its behaviour must not change: range coercion, equality that compares text by content, and a hash that agrees with that equality.

Today TextSpan's constructor takes a `PairValue` for the tagged range and uses the bits of `mask` to pick defaults. Bit 4 nulls `textRanges`, bit 8 nulls the pair, bit 16 nulls the span list and bit 64 nulls the paragraph style. When a pair is present, only its second element is cast to `TextRanges` and clamped with `TextUtilKt.coerceRange` against the text length. The first element is carried over unchanged into a new pair. `equals` checks the packed range first. It then compares the secondary range, tagged pair, span list and paragraph style with `EqualityUtil.safeEquals`, and the text with `SystemParamsInfo3.contentEquals`, so different CharSequence implementations holding the same characters compare equal. `hashCode` folds in the pair's own `hashCode`.

The need comes from the surrounding code moving to the real types. Other lambdas now build and unpack `kotlin.Pair`, and state holders are becoming Compose `MutableState`. A span built from those values would not type-check against `PairValue` or the local `ParagraphStyle`. I could add conversion shims at each boundary, but that keeps two pair types alive and invites mismatched equality. Switching the field, the constructor parameter and the local in `hashCode` to `kotlin.Pair` is simpler and removes the duplication. The field and parameter types change, so any caller that passes `PairValue` has to move too. Likewise `Intrinsics.areEqual` and `StringsKt.contentEquals` replace the homegrown helpers. `ParagraphStyle` should resolve to `androidx.compose.ui.text.ParagraphStyle`.

Access changes from fields (`first`, `second`) to `getFirst()`/`getSecond()`. The cast on the second element stays. A pair whose second is not a `TextRanges` still fails with a ClassCastException, and a null pair still yields a null `taggedRange`. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, the way `safeEquals` probably did. I also need to confirm that `kotlin.Pair`'s structural `equals`/`hashCode` gives the same kind of guarantee `PairValue` did. Equal spans must still hash equally. The exact hash values may differ from before, and nothing should depend on them persisting. `TextRanges` equality itself is untouched.

Beyond this file, every constructor call site and every reader of `taggedRange` has to use `kotlin.Pair`. Whatever produced `PairValue` or referenced the old `ParagraphStyle` needs a look so the types line up. The related moves in other files, to `MutableState`, `Composer`, `composableLambdaInstance` and `BuildersKt.launch`, are part of the same migration. The old helper classes can probably go once nothing references them, but I'll search before deleting.

A test should build spans with a tagged pair whose second range runs past the text length. It should assert that the stored second is clamped and the first is identical. It should check that two spans with equal content but different CharSequence classes are equal and share a hash code. It should check that differing tagged pairs, or null versus present secondary ranges, make spans unequal. Finally it should check that the mask bits 4, 8, 16 and 64 still null out their respective arguments.